The conversation screen's keyboard handling in case 9 of MainThreadTask is wrong. It toggles the panel container between the input panel and the emotion panel, when the real need is to keep the right content above the keyboard. If the message list is partly off-screen, the whole conversation (list plus input) should be padded above the keyboard. If every message already fits, only the input area should be. The posted task can also run after the view is destroyed and must not crash.

Today case 9 casts target to ConversationFragment and checks target.binding for null, then reads it again through several `!!` dereferences. Because this is a posted task, it can run after onDestroyView. Depending on what the binding property does when the backing field is cleared, that check and the dereferences are fragile. I'll read the nullable backing field `_binding` once into a local and use that local throughout. The visibility test stays as it is: isManualSwitchPanel is true unless the first fully visible item is 0 and the last is itemCount - 1. An empty list gives -1 for the first visible item, so it counts as "not all visible".

What changes is what each branch does. Instead of swapping panelSwitchContainer between inputPanel and emotionPanel, I'll call setContentView on insetPaddingContainer. It gets conversationParent when content overflows and imInput when everything fits. That means PanelSwitchContainer.setContentView has to become public, and it already returns early when the view is unchanged. The layout probably needs insetPaddingContainer, conversationParent and imInput, which still needs a look. Tests should cover the case of ten items all visible, which pads only imInput, the partially visible and empty cases, which pad conversationParent, and the task running after the binding is cleared, which should do nothing.